The like and unlike actions cast the state they receive to ProjectRequest for artworks (type 1) and BlogPostRequest for blog posts (type 3). The objects held for these items are now the screen-facing state models rather than request objects. So the casts, and the comments explaining them, have to target the new artwork and blog state types. Otherwise liking or unliking fails with a ClassCastException.

Today UnLikeAction.perform switches on state.getType(). For type 1 it casts to ProjectRequest and calls unlikeArtwork with getId(). For type 3 it casts to BlogPostRequest and calls unlikePost with getPostId(). Type 6 goes to CommentState. The comment there warns that the type number must match the concrete class. Artwork and blog state now live in their own ActionState implementations, ArtworkState (type 1, getId) and BlogState (type 3, getPostId), so the old casts point at the wrong classes. I'm swapping the imports, casts and comment over to those classes.

I'm keeping the type-number dispatch instead of switching to instanceof checks. LikeAction has the same structure and is getting the same edit, so the two stay symmetric. The accessor names carry over, which means the API calls and the blog-versus-id distinction don't change. The CommentState branch is untouched. Probably every other place that builds or casts these states needs the same update, ViewActionConsumer included. A test should pass an ArtworkState and a BlogState through perform and check that the right service gets the right id, with no ClassCastException.